The callback for reporting a player's daily online time uses meaningless parameter names (i, str, str2, str3, obj) in handleResult, onFail and onSuccess. Readers cannot tell which argument is the action tag and which is the response body. The names should show what each argument means, and behaviour should not change, so the anti-addiction timing code becomes easier to maintain.

DayOnlineTimeCallback receives a result code, a message, an action tag and a payload. handleResult acts only when the tag is "record_online_time". It parses the payload into an OnlineTimeResponse and, if the parse succeeds, syncs the task's time from the response's time. onFail logs the code and message. onSuccess casts the payload to String and forwards it. With str2 and str3 you have to trace the logic to see that str2 is the tag and str3 is the JSON body. I will rename the parameters to code, msg, action and data in all three methods, matching the interface's order of code, message, action and payload. The same naming is going into UploadTimeCallback and the other chenMi classes at the same time, so it stays consistent across them.

This is purely a rename. The string comparison, the parse null-check, the syncTime arguments, the log text and the unchecked (String) cast in onSuccess all stay as they are. The cast still throws if the payload is not a String, and I am not changing that here. Nothing outside the method bodies depends on parameter names, so no callers change. The existing behaviour should still hold: a reply with any other tag, or a body that does not parse, causes no sync.